The dog detail screen is written against a layer of helpers with unclear names: f_2.l0, CacheHolder, ResultLauncher, b1_2(5), ControlCommandItem, DeviceVersion and others. Its DogEventListener overrides also carry names that do not match the interface, and DogDetailResultListener calls a requestCameraPermission method that the fragment does not have. Nobody can tell which activity-result contract, Glide call or Kotlin helper is really in play, and the sibling classes cannot compile against it. I want the fragment written against the real AndroidX, Glide, Kotlin and project APIs, with the same screen behaviour and callbacks that line up with DogEventListener.

Today DogDetailFragment builds its binding with f_2.l0, its view model with a CacheHolder fed three ActivityViewModelProvider instances, and four launchers from b1_2(5), b1_2(3), b1_2(7) and ImageCropContract. It loads the avatar through n_2/j/D/a/B calls with a RoundedColorTransformation, and compares firmware with DeviceVersion. None of these names says what it does. DogDetailResultListener and DogDetailDialogListener already expect KProperty[] from delegatedProperties, and DogDetailResultListener calls openCamera on the fragment. So this file has to match what its neighbours now use.

For each call I pick the real API its role points to. The binding becomes ExpansionKt.viewBinding returning a ViewBindingDelegate. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass, with providers kept in the same 0, 2, 1 order that ColorPickerFragment uses. b1_2(5) becomes RequestPermission, which fits DogDetailDialogListener launching takePictureLauncher with "android.permission.CAMERA". b1_2(3) becomes PickVisualMedia and b1_2(7) becomes TakePicture. The field names takePictureLauncher, cropLauncher and permissionLauncher no longer describe their contracts, and that is confusing. Other classes reference them, though, so I keep the names and keep the registration in the constructor. The Glide chain becomes Glide.with(context).as(Drawable.class).load(path).apply(RequestOptions.bitmapTransform(...)).into(...) with CropCircleWithBorderTransformation(6, color). The helpers also map across: joinPath and the log formatter become plain concatenation, f_2.z becomes AppCompatResources.getDrawable, and NavigationHelper becomes NavHostFragment.findNavController. d_2.f becomes bundleOf over kotlin.Pair, and f_2.b0 becomes ExpansionKt.showToast. In openCamera, the coroutine launch with CountdownFinishedAction becomes DogTasksKt.takeDogPhoto(this), and the permission test uses ContextCompat.checkSelfPermission against 0.

The listener overrides matter most. The interface's method names differ from what the fragment declares. The one callback that does real work, logging "修改名称成功回调" and applying newName to the matching DogBle dog, has to land on onSync. The old empty onSync becomes onReady. If I swap those two, the rename result silently stops reaching the UI. I rename every empty override to its interface name and update the class comment to say onSync. While doing that I drop the DateFormatter.checkNotNull call in the record callback and the ReflectionFactory.factory.getClass() line. Neither produces visible behaviour.

Two spots change behaviour and need care. The firmware gate used deviceVersion.major - minVersion.major > 0, which only passes for major 13 and above. With KotlinVersion.compareTo, 12.0.1 also passes. That matches the comment "newer than 12.0.0", and I accept it, but it widens which "010" devices show the vibration and sound switches. The IMEI text used ImeiFormatter.padImei(imei, "0"). That name is unclear. Now it becomes StringsKt.removePrefix(imei, "0"), which strips one leading zero. I should check against real device IMEIs that this is the intended display.

Other code still needs a look. ColorPickerFragment and the two listener classes are moving to the same names, but DogEventListener itself and any other implementers must declare exactly these method names. ObjectBox.INSTANCE.getShowHandheld() also needs to return the handheld Dog that d_2.v() returned. The a1_2 callback in onViewCreated stays as it is.

Tests should pin these down. A device at 12.0.0 keeps the switches hidden, one above 12.0.0 with type "010" shows them, and another type stays hidden. An IMEI with a leading zero displays without it. Calling onSync with newName set updates the matching dog, and onReady does nothing. openCamera with the permission granted starts the photo task, and without it shows the rationale dialog. Finally, the fragment constructs without a lifecycle error, since all four launchers register in the constructor.